The interceptor chain's proceed still returns the old Observable type and checks arguments with the old Intrinsics helper. The interfaces and the terminal network interceptor are moving to kotlinx coroutines Flow and the standard Kotlin runtime. The chain should match them so the interceptor package compiles and works as one piece.

RealInterceptorChain is an immutable cursor over the interceptor list. Its proceed checks the request for null through Intrinsics.checkNotNullParameter and hands off to the interceptor at the current position. If the last interceptor calls proceed, it throws. Today it returns Observable<ResponseEvent<D>> from the flow package and uses internal.Intrinsics. The InterceptorChain and RequestInterceptor interfaces are changing to kotlinx.coroutines.flow.Flow, and NetworkTransportInterceptor now ends the chain with FlowKt.flowOn. So this class has to return Flow or its @Override on proceed no longer matches.

The fix is to swap imports and the return type only. The chain just passes through whatever the interceptor returns, so nothing needs converting. I keep the null check and the position logic exactly as they are, and point Intrinsics at kotlin.jvm.internal like the other files do. The other implementations of these interfaces, if any, still need a look. A test should check that proceed returns the next interceptor's Flow unchanged, and that calling proceed past the end still throws.